Tapping a session, whether in the schedule or in search results, should open that session's details screen with its info, questions and surveys. Today these taps only build a placeholder key from a class-name string. That screen needs to actually exist, so that session details open and the current-session tracking recognises it.

Right now SessionNavigator.openSession calls LaterKeys.create with the fully qualified name of a details key as a string, plus the session's eventId and serverId. The search router does the same. So the navigation target is stringly typed and is probably resolved later, if at all. CurrentSessionTracker also relies on its own SessionScreen interface rather than on a concrete screen. I'm adding a real, parcelable SessionDetailsKey in the details package. It builds the details view with its info, questions and surveys tabs. Its equality and hashing are based on the event and session ids.

Both routers will then construct the key directly, which gives compile-time checking of the arguments. CurrentSessionTracker can check for the key type and drop the interface. Whether any other caller still uses LaterKeys for this screen needs a look. An app test should tap a schedule session, land on SessionDetailsKey, see its location and a speaker row, and open the speaker's details from there.